When the intro video is playing and the app goes to the background, coming back breaks playback. Right now, each time the video surface is created, a brand-new media player is made, and nothing happens to the old one when the surface is destroyed. After a trip to the background, the old player is left behind and a second one starts from the top. The wanted behaviour: the video pauses when the surface goes away and carries on in the same player when it comes back. Skipping still ends the player.

In MainActivity, the SurfaceHolder callback's surfaceCreated always builds a new MediaPlayer, wires up its listeners and stores it in the mediaPlayer field. surfaceDestroyed is empty. When the app goes to the background, the SurfaceView's surface is destroyed, but the player keeps running with no display. When the app comes back, surfaceCreated runs again, overwrites mediaPlayer with a fresh instance and starts the intro from the beginning. The first player is never released. The trouble is that the callback assumes the surface is created only once per playVideo call.

The fix stays inside the callback. In surfaceDestroyed, I pause the player if it exists and is playing. In surfaceCreated, if mediaPlayer is already set, I attach it to the new holder with setDisplay, call start, and return before any of the setup code. Only a null field leads to a new player. I considered releasing the player on destroy and recreating it with a seek to the old position, which is closer to how the code already works. I chose not to: it repeats prepare and the network fetch of the URL, and it makes the skip and release path harder. Keeping one instance means the existing skip code, which presumably releases the player, does not change.

Edge cases: surfaceDestroyed can come before the player is prepared, or after it has stopped, so the isPlaying guard matters. Calling start on a paused, prepared player is valid. Whether the skip path clears mediaPlayer to null needs a look. If the field were left pointing at a released player and playVideo ran again, the early return in surfaceCreated would call setDisplay and start on that released player instead of creating a new one. I also want to check that the pause-then-resume path does not trigger the completion handler that sends playVideoDone.

The test registers MediaInfo with ShadowMediaPlayer for the intro URL so that prepare succeeds. It then fires the fake holder's callbacks through shadowOf(surface): created, destroyed, created. It reads mediaPlayer by reflection and asserts it is the same instance and still playing. After the skip, it asserts the playVideoDone code is 1 and the shadow state is END, which pins down that the single player is released.